Starting a new search from the search screen does not behave the same as pull-to-refresh. Confirming the filter drawer, searching a keyword, or tapping the sales or price sort each reset the page and send the request on their own, so they can drift from the refresh path. Each of these should start a fresh first-page search exactly as pull-to-refresh does, including any list or paging state that refresh resets.

In the click handler, four branches end the same way. The drawer confirm, the keyword search (after the content is put into searchMap), the sales-count sort and the price sort each set page to 1, put it into searchMap and call presenter.searchData with SEARCH_DATA. The activity also has an onRefresh callback for refreshLayout, which probably does the same page reset and request, plus whatever else a refresh needs, such as clearing the no-more-data state so load-more works again. Because the four branches copy only part of that path, a new filter or sort can start from page 1 while the paging state from the previous results stays behind. The fix is to have each branch update searchMap as it does now and then call onRefresh(refreshLayout), so there is one entry point for starting a new search.

Before relying on this, I need to check what onRefresh actually does. It must still reset page and put it into searchMap, and it must read the current searchMap, not rebuild it, or the filters set just before the call would be lost. I also want to see whether calling it directly shows a refresh animation or needs finishRefresh later. The reset branch must keep not searching. A test should load results until there are no more pages, change a sort or filter, and check that the request carries page 1 with the new parameters and that load-more works again.